The tips dialogs in XiaZhouDetailAty set their text alignment with the bare number 3. This hides the intent, so readers have to remember what the value means. The call sites should state left alignment in a readable, self-explaining way, and the dialogs should look and behave exactly as they do today.

In three places the activity builds a CommonTipDialog and passes gravity = 3: the two branches that create tipsDialog, and the dialog with the "我已操作落布清零" checkbox tip. Android's Gravity.LEFT constant has the value 3, so the literal already means left alignment. Nothing in the code says so, though, and someone could easily mistake it for an index or an enum ordinal. I'll import android.view.Gravity and pass Gravity.LEFT in all three spots.

I'm choosing LEFT rather than START on purpose. START is a different value because it includes the relative flag, and it would change behaviour under RTL layouts, which this cleanup should not do. Because the value stays the same, no test needs to change. A quick manual check that each dialog's text still renders left-aligned is enough. Other call sites that pass a bare gravity value to CommonTipDialog probably exist elsewhere and deserve a look, so the same fix can be applied consistently.